Logging in the app is split across several Logger-style classes in different packages, each with its own method names (logError, errorWithException, warnException, AppLog.debug, single-letter methods, and so on). This Google Drive backup screen still uses its own logger with its own naming, so it reads differently from the other backup and reminder screens. Please move this screen onto the shared logger used by the rest of the app, keeping the same messages and levels. One logging API makes the code easier to read and search, and keeps log output consistent.

This Drive backup fragment imports Logger from the log package and calls logInfo, logError, errorWithException and warnWithException. Other screens touched in the same effort import loggers from app.logging, app.log or logging.AppLog, and they are all being pointed at one class, logging.Logger. Its method names are level words: debug, info, warn, error and exception. The goal here is to bring this fragment onto that class without changing what gets logged or when.

The work is mostly a careful mapping of names. logInfo becomes info and logError becomes error, both with a tag and a message. errorWithException becomes exception, which matches what ReminderActivity does when it replaces errorException. warnWithException becomes the three-argument warn(tag, message, throwable), which is what BackupMenuFragment and ReminderActivity use in place of warnException. I want each call to stay at its current level. I will not fold the exception calls into a three-argument error, even though BackupSettingsFragment uses that form for its scope failure. I want this fragment to behave the way it does today, and exception is the direct counterpart of errorWithException.

I also looked at wrapping the old log.Logger so it forwards to the new class. That would leave two names for the same thing, which is exactly the mess this work is meant to remove. Changing the call sites is a small job in this file, so I will do it directly.

The control flow around the calls needs care. In the backup-info failure handler, a GoogleJsonResponseException with status 404 logs at info level, shows the "no backup" snackbar in the accent color, and returns before the error log. That early return has to stay, so a missing backup is never reported as an error. The sign-in failure path logs both the message and Log.getStackTraceString for either the Google exception or the Firebase task exception. Those calls become two error calls each, and the snackbar text is built the same way as before. The catch around starting the application-details settings activity has to keep passing the exception object, so the new warn overload must accept a Throwable.

Outside this file, the other backup screens, ReminderActivity and DriveAutomaticBackupService are moving to the same import, and more files are probably doing the same. Once nothing else imports log.Logger it can probably be deleted, but I still need to search the project before removing it. I also need to check that logging.Logger really has info, error, exception and a warn that takes a throwable. If any of these is missing, this file will not compile.

The build itself is the main check, since a missed rename or a missing overload fails to compile. If there is a test for the logger, it should confirm that warn with a throwable and exception both record the stack trace, and that info and error keep their levels. For this screen, a useful check is that a 404 from the backup lookup logs only at info level and never reaches the error path.